When the help desk request lists (the parent's "Help Desk" screen and the help desk staff's "Help Desk Requests" screen) cannot reach the server, they stay blank and silent. Users cannot tell a failure from an empty list. They should be told that the requests could not be loaded and that they should try again later.

In both HelpDeskResponce and HelpDeskResponseAdmin, a failed SOAP call leaves soap null. onPostExecute then throws at soap.getProperty(0), and an empty outer catch swallows the exception, so the screen simply stays unchanged. The same catch also absorbs the case where an empty "Table1" makes get(0) throw partway through filling the screen. I don't want to add separate null checks or rework the parsing. The simplest fix is to put a long Toast, "Unable to load requests. Please try again later!", in that outer catch in both activities. That way every failure path, network or parse, gets a message. I'll update the comments that claim the screen is "left unchanged" so they say the catch reports the failure.

For the test, each user first starts the app against the real server, so login and home work. Then I point the main URL at an unreachable address and reset ShadowToast. Opening the drawer item must then produce that toast. I loop over a parent seed device and a helpdesk seed device so both screens are covered. I use waitUntil because the load runs in an AsyncTask.